The software package flows are cluttered with explicit casts on values that the query and lookup helpers already return with the right type. Examples are the `(Long)` around `findValue()` for the backup storage capacity and `(String)`/`(Long)` around typed tuple reads. These redundant casts make the flow code noisier and harder to read. They should be dropped without changing behaviour, including the null checks and failure messages.

In this flow, when a backup storage uuid is given, the code reads its available capacity through `Q.New(BackupStorageVO.class)...select(BackupStorageAO_.availableCapacity).findValue()` and casts the result to `Long`. When no uuid is given, it reads the chosen uuid and capacity from a tuple with `t.get(0, String.class)` and `t.get(1, Long.class)` and casts each result again. The typed `get(int, Class)` already yields the requested type. `findValue()` is probably generic and infers its type from the assignment target, so the cast there adds nothing. The sibling flows and done handlers do the same with `find()`, `dbf.findByUuid(..., SoftwarePackageVO.class)` and `pluginRgty.getExtensionFromMap(..., X.class)`, so I'm cleaning them all up in one pass.

I'll just drop the casts rather than wrap the reads in helpers. The control flow stays exactly as it is. A null capacity still fails with "backup storage [uuid:%s] not found" on the given-uuid path. On the tuple path a null capacity still fails at the existing check. The uuid is still written back via `setBackupStorageUuid`. The main risk is that a helper turns out to return `Object` rather than a generic type, so this needs to compile cleanly. Existing tests for capacity lookup and the not-found paths should keep passing unchanged.